When an ImageLoadingView is built in code and given a URL in its constructor, that URL is ignored. Nothing loads unless the caller also calls setUrlPath separately. The constructor's URL argument should start the load on its own, so that creating the view in code works in one step.

The code-only ImageLoadingView constructor takes a context, an ImageLoadingOption and a urlFilePath. It stores the option and the context and calls initVariable, but it probably never uses urlFilePath. That is why the UI test builds the view with null and then calls setUrlPath by hand. The fix is to call setUrlPath(urlFilePath) at the end of that constructor, after initVariable, because setUrlPath probably depends on the config and the variables being set up first. I still need to check how setUrlPath treats a null path, since some callers may still pass null. I also want to see whether the other constructors should do the same.

The test now passes the URL of a silent local socket straight to the constructor. It should still pin down that the view draws mBackGroupColor at pixel (2, 2) while the download has not answered.